The overlay mask on a card currently picks its small bitmap from the player's id, so it may not match the colour the player actually has. The mask should follow the player's colour theme, so overlays look consistent with the card. While touching this code, the old collection and drawable helper imports it no longer needs should go.

Today the mask in OverlayHost is filled with a BitmapDrawable built from AppServices.cardColorHelper.smallCardBitmap(card.player.id). Keying on the id ties the image to player identity rather than to the colour the player carries, which is probably why masks can look wrong. I'll fetch the bitmap from app.squad.CardThemes.getSmallBitmap(card.player.color) instead, keeping the BitmapDrawable wrapper and the mainActivity resources as they are. I use the fully qualified name rather than adding an import. I still need to check that CardThemes covers every colour a player can have, because an unknown colour could give a null or default bitmap.

Separately, the random glow picks a child via CollectionUtils.toList(ViewGroupIterable(layout)). The standard toList() on the iterable does the same job, so that import can go. I also drop the app.ui3.applyDrawable import, although mask.applyDrawable is still called. I need to confirm it still resolves, probably as a member or a same-package extension. A test should pin that a card's mask bitmap changes with the player's colour, not with the player's id.